The fingerprint helper refers to its collaborators through names that say nothing about what they are. A permission request goes through something called getIntrinsicZoomRatio. The crypto wrapper and the prompt description are nested types of instantiateNewCustomProgressDialog. A plain array lookup lives on setAnchorId. This makes the biometric flow hard to read, review or change, and callers cannot tell which framework types they get back. I want the helper to use the real biometric, permission and array-utility types, and clearly named project interfaces for the permission callback. Its behaviour should stay exactly as it is.

Today the helper builds its crypto object and prompt description through types whose names have nothing to do with their roles. createCryptoObject returns instantiateNewCustomProgressDialog.BundleDetails, built around either the RSA cipher (DECRYPT_MODE) or the RSA signature (any other mode). createBiometricPrompt chains setTitle, setConfirmationRequired(false) and setNegativeButtonText onto instantiateNewCustomProgressDialog.DBPagedRequestBase.serialize(). requestFingerprintPermissions calls requestPermissions on getIntrinsicZoomRatio. The permission callback finds the fingerprint permission with setAnchorId.indexOf. The activity contract is SetOnRequestPermissionsResultListener taking an OnRequestPermissionsResultListener, and the settings button calls FingerprintEnrollmentLauncher.startFingerprintEnrollment.

The shape of these calls gives them away: a crypto object built from a Cipher or a Signature, and a prompt builder with title, confirmation and negative-button setters. So the unclear names are the problem, not the logic. I replace them with what they plainly are. The return types become BiometricPrompt.CryptoObject and BiometricPrompt.PromptInfo, built with PromptInfo.Builder. The request goes through ActivityCompat.requestPermissions, and the lookup uses ArrayUtils.indexOf from commons-lang3. For project-owned pieces I use descriptive names: the activity contract becomes PermissionResultListenable, the callback PermissionResultCallback, and enrollment launching goes through MiscUtils.startFingerprintEnrollment. I could keep the old names and add comments, but comments drift. Callers would still see meaningless return types, so renaming at the type level is the only fix that helps every call site.

Behaviour must not move. initKeystore and the cipher and signature initialisation stay as they are. KeyPermanentlyInvalidatedException is still rethrown while other failures still yield null. In checkFingerPrintPermissions the listener is still registered before the request is issued. The method still returns false while the request is pending. Only a grant at a non-negative index leads on to checkFingerPrintEnrollment, and a denial or a missing permission entry does nothing. The RuntimeException for an activity that does not implement the contract stays. Its message now names PermissionResultListenable so it matches the interface an integrator has to implement.

Other files must follow. The interface's setter now takes a PermissionResultCallback. MainActivity switches its imports to ActivityCompat, ArrayUtils, ContextCompat and similar types, and now extends FragmentActivity. Every other activity that implements the permission contract probably needs the same update. Any caller that stores the result of createCryptoObject or createBiometricPrompt in the old types has to change too. I also still need to check that androidx.biometric, androidx.core and commons-lang3 are declared as dependencies, and that MiscUtils really exposes startFingerprintEnrollment with a Context parameter.

One edge to watch is that ArrayUtils.indexOf returns -1 for a null or missing array entry. That fits the existing index >= 0 guard, so an empty permissions array from a cancelled request still does nothing. The class comment already says there is no locking and that each call overwrites the shared RSACipher and RSASignature. I leave that as it stands because it is outside this change.

Tests should pin down a few things. createCryptoObject should return a CryptoObject whose cipher is set in DECRYPT_MODE, and whose signature is set for other modes. A KeyPermanentlyInvalidatedException should still propagate. createBiometricPrompt should produce PromptInfo with the confirmation title, confirmation not required, and the cancel text as the negative button. For checkFingerPrintPermissions, an activity without the contract should hit the exception before any request is made. A granted result for the matching request code should reach the enrollment check, while a denied or mismatched code should not.